The follow/unfollow handler on the "more talents" screen still uses the old networking package. That package's listener, result, status, request, JSON and user-manager classes are being retired across the app, so the handler has to move to the app's current networking layer. Its behaviour must stay the same. A failed request shows an error toast. A successful one updates the talent's follow flag and the shared session. In "mine followed" mode the list reloads; in other modes only the affected row refreshes. Without this, the screen keeps the old package alive.

Today `TalentMoreFollowCallback` implements the old `RequestListener`. Its `onResult` takes a `RequestResult` and treats `getData()` as the raw response string. Any status other than `ResultStatus.CACHE_UPDATED_REACHEND` goes through `ErrorMessages.fromResponse` into a toast. On success it parses `RspBase` with `JsonUtil`. On code 200 it reads the list position from the originating `Request`'s tag. In `MINE_FOLLOWED` mode it clears `follow_me` and calls `fragment.reload()`. Otherwise it toggles `follow_me` and calls `fragment.adapter.c` with that position. Both branches also push the new state to `UserManager.updateFollow`.

The sibling callbacks for talent detail and loading are moving to the same new layer, so I will follow their mapping rather than invent a different one. The interface becomes `ResultCallback` with a `ResultEvent`, and the status comes from `CacheStatus`. The fields shift, and that is the trap. The response string now comes from `getExtra()`, not `getData()`. `getData()` now carries the originating request, as a `NetRequest`. The position payload that used to be the tag is read with the request's `getData()`. JSON parsing goes through `CommonUtils.fromJson`, error text through `ErrorHelper.getErrorMessage`, and the session update through `AppSession.getInstance().addPoint`, as the detail callback does. The name `addPoint` is unclear for a follow update. I will keep it consistent with the detail screen, but it still needs a look to confirm it records follow state the way `updateFollow` did.

I could write a small adapter that keeps the old method names on top of the new event. That would leave a second vocabulary in the code while every neighbouring callback reads the new fields directly, so I will convert in place.

The guard conditions must keep their exact meaning. A null event or a null response body skips everything, and the null check must now target `getExtra()`, not the request. The success path runs only when the status equals `CACHE_UPDATED_REACHEND`. The `(Integer)` casts on the request payload assume the caller still attaches the row index to the `NetRequest`. Wherever the follow request is issued in the fragment, it has to set that payload under the new API, or the cast fails or picks the wrong talent. The non-200 branch still toasts `rspBase.message`.

For tests, the network path test covers a real request: the success status with a parseable body in `getExtra()`, and an unreachable port giving `CACHE_UPDATED_FAILED` with "503" as the extra. For this callback, a test should check three things. The row index round-trips through the request's payload to the right `TalentItem`. `follow_me` toggles in normal mode and is cleared in followed mode. A failure status produces a toast and leaves state untouched.